The delete-wallet-account alert coroutine still depends on the monolithic WalletRepository object, which is being taken apart. It needs to load the same alert list, on the same dispatcher and with the same ApiError mapping, without going through that object.

Today DeleteWalletAccountAlertCoroutine gets its flow from WalletRepository.deleteWalletAccountAlert(). It then applies flowOn(Dispatchers.Default) and catchErrors, which maps the error code to an ApiError for the UI. Other callers, such as the transactions, signed-agreements and base-currency screens, are moving off WalletRepository to standalone calls in app.wallet.flow. This coroutine has to follow, or it breaks once the object is gone.

I build the flow locally with flow<List<DeleteWalletAccountAlertInfo>> and call deleteWalletAccountAlertSafeCall() inside the builder. That function probably emits on the builder's collector, so the element type has to be stated explicitly. Everything after the builder stays the same: flowOn(Dispatchers.Default), catchErrors and collection. I keep Default rather than switching to IO as other screens do, so thread behaviour does not change. A test should check three things: a successful call delivers the alert list to the view model, a failing call still reaches catchErrors with the right ApiError, and nothing is emitted twice.